The pass-submit action in the visitor flow does not compile. Its progress flag is declared with a state type that doesn't fit what the UI passes in. The file also uses the repository container and the notice view model without importing them. The success check on the API result is written in a form the compiler rejects. The action needs to build, so submitting a pass still shows progress and a notice.

PassSubmitAction takes an AppContainer, a VisitorViewModel, a Context and a submitting flag typed as LanguageState<Boolean>. It sets the flag to true before calling vipRepository.getPasses(forceRefresh = true) and shows a notice when the result is a success. The file never imports AppContainer or VisitorViewModel. LanguageState does not match the Compose state the callers probably hold. ApiSuccess is generic, so the bare `is ApiSuccess` check needs a star projection to compile.

I'll type the flag as Compose's MutableState<Boolean> and import it, along with app.notify.VisitorViewModel and di.AppContainer. The check becomes `is ApiSuccess<*>`. I'm not changing the logic: the flag is still set before the request so progress covers the whole call. The sibling actions PassValidationAction and PassDetailsLoadAction need the same type and import fixes, so I'll keep them consistent. Any call sites constructing this action may also need checking. A test should confirm that `submitting` is true during getPasses and that a success result triggers showNotice.